The device manager has several reliability problems. If loading the device list fails partway, the error is silently swallowed and the list can stay null instead of falling back to empty. When refreshing a device's status, a device that now has more channels than before crashes the comparison instead of being treated as changed. On a successful Dahua device add, the returned result holds its entries twice, so callers see a malformed result. The singleton reference also isn't safe across threads. These should behave predictably and leave a trace when something goes wrong.

Right now both initDeviceManager and initDeviceManagerConfig wrap their loading steps in a try with an empty catch. The doc comment on initDeviceManager admits that a failure skips the rest, including the empty-list fallback, while the Flutter post on mHandler still runs. So deviceList can reach the main-looper code as null, and nothing gets logged. I want the catch to log under the existing "devtrace" tag with the exception attached, and then do the same null check the happy path does, setting deviceList to a new empty ArrayList. I'm keeping the broad catch rather than narrowing it, because the posted Flutter work should still run whatever fails. I'll update the comment to say that failures are now logged and still fall back to an empty list.

In the status refresh, channels are compared by position while looping over deviceNewChannel's size. If the old list is shorter, deviceOldChannel.get(j) throws. The code comment states that the old list must be at least as long, but nothing enforces it. The simplest fix is to treat any index past the end of the old list as a change. That way the existing branch runs: it records updateIndex, copies isClickSpread from the old entry, and replaces the entry in deviceList. I'd rather not bound the loop by the shorter size, because that would miss newly added channels entirely. When the old list is longer than the new one, the loop still runs only over the new list's size, so channels are compared up to that point as before and removed channels are not compared.

For the Dahua success path, the entries go into deviceInfoList and then resultList gets 0 and the list. After the break, the tail adds them again, so the result ends up as 0, list, 0, list, with the shared list holding six entries. Returning resultList right after filling it avoids the duplication. Callers probably expect a two-element result with a three-element info list, which is worth checking where the result is consumed. The comment gets rewritten to match.

I'll mark the static deviceManager field volatile so the instance getter publishes a fully built object to other threads. I should also check that the getter itself uses proper double-checked locking.

Tests should pin down a few cases. A load that throws leaves deviceList empty but not null, and the post still happens. A device gaining channels is flagged as updated without an exception. A Dahua success returns exactly [0, list], with the list holding the nickname, device ID and error code once each.